When the detail screen loads an item's image from the assets folder, the stream it opens is never closed. Each item view leaves a file handle open. The image should still load as it does now, but the stream must be released afterwards whether decoding works or fails.

In DetailActivity, the else branch builds a bitmap by passing getAssets().open("details/"+detailContentArray[1]) straight into BitmapFactory.decodeStream. It then sets the result on objectImage. Any exception is caught so a default image is used. The InputStream from the AssetManager is never held in a variable, so nothing closes it. BitmapFactory does not close streams it is given, so every visit to the screen probably leaks a descriptor.

I'll open the stream as a resource in try-with-resources and decode from that variable. That closes it on success and on failure. It is neater than a finally block with a null check and a nested try around close. The existing catch of Exception stays and still covers a missing asset or a failing close, so the fallback image behaviour remains. The only other change is importing java.io.InputStream. A test could check that an existing asset still shows on objectImage and that a missing file still falls back without crashing.